The Today tab test (D1) does not exercise the app the way a user meets it. It sets the paid flag, store id and token by hand, runs the orders sync synchronously, and then opens the fragment screen on its own. The test should instead start the app already signed in to a paid store. It should then confirm that the Today tab comes to show the store card, revenue, visitors, the to-do card and the newest blog post once the orders sync finishes, so that the real startup and sync wiring is covered.

Today the test reaches into internals. It calls StoreApi.setPaid(true), writes StoreSettings.storeId and StoreSettings.token, forces SyncService.ordersSync() with blockingSubscribe, and opens an EnabledFragmentScreen(false) directly. It then checks the visible texts once, with two assertTrue calls. That proves the fragment renders from pre-synced data. It does not prove the app gets there from a signed-in start, where sync runs asynchronously and the screen has to update after it lands. A single immediate check would be flaky in that flow, because the texts appear only after the sync completes.

I'll have the test start through Start.signedIn(), which probably brings up the main screen for the paid store (1003) with the sync happening as it normally would. I'll merge the expected strings into one list and wait with Start.idleUntil on Start.visibleTexts(main).containsAll(expected). I need to check that idleUntil fails with a useful message on timeout, since the old assertions printed the texts on failure. The expected values stay the same: "Tienda de Ana", the site host, "73,50€", "6", "Awaiting payment and shipment" and the Navidad post title. The imports for StoreSettings, EnabledFragmentScreen, assertTrue and SyncService drop out. The StoreApi start and stop in try/finally stays. I'll update the doc comment to describe the signed-in start.